The notifications API can clear one notification, list, ack and fetch info by id. It offers no public calls for the unread count, marking everything as read, or clearing all notifications, even though the service supports them and the class description promises them. The shared singleton is also named `instance`, while sibling APIs such as ThreatApi expose `INSTANCE`, so callers must remember which spelling each API uses. Expose those three operations to callers, rename the singleton to `INSTANCE`, and keep every existing notification call sending the same request.

Right now NotificationsImpl routes each request through `ServiceClient.sendAndDeliver$default`, passing `ServiceClient.DEFAULT` explicitly plus a trailing `32` and `null`. Argument checks go through `X7.r_2.g`, whose name says nothing about what it does. Every call targets "connect/notifications" with a method name of "clear", "get_info_by_id", "list" or "ack". `clear` wraps the id in a fresh JSONObject under "id". `list` checks that the listener is non-null. The class comment says count, mark-all-read and clear-all come from BaseNotifications, but nothing on NotificationsImpl exposes them under clear names.

I want the singleton to match the `INSTANCE` convention that ThreatApi follows, so I rename it and update the static `clear` helper that uses it. While editing each call site, I switch to calling `sendAndDeliver` directly on `ServiceClient.DEFAULT` with the same context, service path, method, listener and args, and pass `null` for the last parameter. That should send the same request the defaulting helper built, but I need to confirm that the `32` mask filled in nothing beyond that final argument. I replace the `r_2.g` check with `Intrinsics.checkNotNullParameter`, which names the intent.

I add three calls in the same shape as `ack`: `getUnreadCount`, `markAllAsRead` and `clearAll`. Each calls `ensureHandler` first and then sends "count", "mark_all_as_read" or "clear_all" with `null` args. I'm passing `null` rather than an empty JSONObject because none of them takes parameters. I still need to check how `sendAndDeliver` handles null args, and whether the service accepts a request with no body. If BaseNotifications already has methods with these names, I must check for clashes or changed signatures. The class comment should also be corrected so it stops saying these calls are inherited.

The rename breaks anything that still reads `NotificationsApi.instance`, so I have to search the project for those references and update them. Tests should pin the method string and args for each new call, including null args where the count, mark-all and clear-all calls send none. They should confirm that `clear` still sends {"id": id} to "clear". The existing list, ack and get_info_by_id calls should keep their method names and pass their args through unchanged. `list` should still reject a null listener with the "listener" parameter name.